This goods-module screen is out of step with the ongoing package relocation. Some classes it depends on, such as SpecChooseInfo, SpecDetail, SuitMenuChange, SuitMenuDetail, TitleBar, TitleBarFactory and SampleMenuVO, now live under the phone.rest.elnolin namespace, so the file's old references no longer resolve and the module does not compile. Its references need to point at where those classes actually live now, with no change in behaviour.

The file imports several classes by their old phone.rest.zmsoft paths: SpecChooseInfo from goods.newFrame.info, SpecDetail, SuitMenuChange and SuitMenuDetail from goods.vo.other1, TitleBar and TitleBarFactory from pageframe.titlebar, and SampleMenuVO from tempbase.vo.menu.vo. Those types now sit under phone.rest.elnolin. SpecChooseInfo has also moved from newFrame.info to goods.sku.info, so I can't do a blind prefix rename. The fix is to repoint each import individually. Nothing else in the body should need to change, since the simple class names stay the same.

The move is only partial, and the sibling files show it clearly. Some of them point particular classes back to zmsoft, such as QuickApplication, SuitMenuRender, SuitMenuPropVo and BaseActivity. So I keep the imports that still resolve under zmsoft exactly as they are: R, SuitMenuChangeExtra, CommonItemInfo, PlaceInfo and CommonActivity. It is odd that SuitMenuChangeExtra stays behind while SuitMenuChange moves, so I should confirm that against the real source tree. I also need to check that the new SpecChooseInfo package is really goods.sku.info. The test here is simply a clean compile of the module, plus opening this screen to confirm the title bar and the spec and suit-menu data still render the same way.